The chat markdown media parser leans on helpers with opaque one- or two-letter names, such as `e.F5`, `e.V1`, `e.s3`, `e.v2`, `d.Y`, `d.k` and `m.u`. It also goes through `Result` internals like `constructor_impl` and `isFailure_impl` to wrap a URI parse. Nobody can tell at a glance what trimming, searching, prefix checks or set building these calls do, which makes the link and image parsing hard to review and risky to touch. Please switch these calls to clearly named standard equivalents across the parser and its sibling classes, with no change in parsing behaviour.

Today `ChatMarkdownMediaParser` does its basic string and collection work through unclearly named helpers. `e.F5(...).toString()` trims a string before link targets, labels, image input and URLs are examined. `e.V1` tests for a blank host. `e.s3(text, IMAGE_START, scanIndex, false, 4, null)` and the matching `LINK_START` call find the next marker in `tokenize`. `e.v2(input, IMAGE_START, false, 2, null)` is the prefix check in `parseImage`. `d.Y` sizes the result list in `parseNodes`, `d.k` wraps the fallback single text segment, and `m.u` builds the http/https scheme set. The parser works. The problem is that each call site needs a mental lookup before anyone can trust it, and that is where behaviour errors would hide.

I'll map each helper to a named counterpart that keeps its semantics. Trimming becomes `StringsKt.trim((CharSequence) x).toString()`. The cast does not matter, because the overloads that take a predicate or chars need a second argument, so the plain whitespace-trimming overload is picked anyway. Blank checks become `StringsKt.isBlank`. List sizing becomes `CollectionsKt.collectionSizeOrDefault(segments, 10)`, the singleton list becomes `CollectionsKt.listOf`, and the scheme set becomes `SetsKt.setOf`. The marker searches and the prefix check pass `false` for ignoreCase, so plain `String.indexOf(marker, scanIndex)` and `startsWith(IMAGE_START)` are exact equivalents. Using Java methods there reads more naturally than another Kotlin facade call. The boxed `Integer` results feed the existing `>= 0` filtering unchanged.

The URI parse in `parseLinkOrUrl` deserves care. `Result.constructor_impl` around `new URI(url)` is an identity wrap for an inline class, so I can store the `URI` directly. The catch branch produces a failure marker through `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure` in place of `isFailure_impl`. The outcome stays the same: a syntax error nulls out `uriResult` and the code falls through to the resolver path, not an exception. I considered a plain try/catch that assigns null, which would be simpler. But the sibling factories follow the same failure-object shape, so keeping it uniform across files matters more to me right now than shortening this one.

I'm deliberately not touching everything. `e.j4`, `e.d4`, `e.x5`, `e.G3` and `d.R1` stay as they are in this file. That means the `kotlin.text.e` and `d` imports must remain here, unlike the question-summary file, where `e` is no longer used and its import can go. The same mechanical mapping goes into the sibling classes I'm changing alongside. `ChatQuestionSummaryLinesKt` gets trim, isBlank, listOf and the sizing call. `AttachmentContentValidator` gets setOf, startsWith and contains. The audio-preview and diagnostics factories get the Result pattern. The remaining call sites need the same check that the ignoreCase and default-argument flags really are the defaults.

On edge cases, trimming has to stay whitespace-based, so inputs with leading spaces before `![` still parse as images. A label that is empty after trimming must still return null in `parseLabeledImage`. An href that is all spaces must still give a null target. Marker matching must stay case-sensitive, although the markers are probably punctuation, so that hardly bites. The scheme set membership test through `d.R1` is unchanged.

Tests should pin the observable behaviour. `parseLinkOrUrl` should return `RemoteSource` for an http or https URL with a host and no user info. It should fall through for a malformed URI, a blank host or embedded user info, and surrounding whitespace should be trimmed away. `parseImage` should accept padded input and reject text that does not start with the image marker. `tokenize` on text with no markers should yield exactly one text segment spanning the whole string. `parseNodes` should keep the segment order.